The search test's sticker-download check only proves anything if the "cats" pack is not already installed. Another test in the suite downloads that pack and leaves it behind, so the first tap may act as "Use", and the test passes without a download ever happening. The test should genuinely exercise the download.

In SearchActivityTest, the flow opens the preview dialog and clicks download_btn. It then waits until StickerResourceManager lists a "cats" package and clicks download_btn a second time, expecting that "Use" tap to finish the activity. StickerPackDownloadTest also installs "cats", and so far nothing removes it. If that test runs first and its state lingers, the first click is already a "Use". The activity then finishes, the await succeeds at once, and the test never proves that a download happened. The result depends on test order.

I will fix both sides. StickerPackDownloadTest will call removeAndDelete(cats) at the end of its test, so it cleans up after itself. The search test will assert assertFalse(activity.isFinishing()) right after the first click. That pins down that the first tap starts a download rather than applying the pack, so any future leftover state makes the test fail loudly instead of passing silently.